Several activities, including the receive-car-list screen, decide whether to reuse a fragment restored into their container by asking the fragment manager for it more than once. Each activity should look up the restored fragment once and act on that single result, the same way on every screen.

Today initViewParams calls manager.findFragmentById(R.id.content_layout) twice: once to test for null and again to cast it to WaitCollectOrdersFragment and hand it the "bundle" extra through setmBundle, which may be null and is passed as is. When a fragment is there, the method returns early; otherwise it goes on to build a new WaitCollectOrdersFragment. The two calls should return the same fragment, but repeating the lookup is wasteful, harder to read, and in principle lets the check and the use disagree.

I'll hold the result in one local Fragment, restored, and use it for both the check and the cast. The early return stays, and this needs the support Fragment import. The sibling activities get the same local-variable treatment, and some of them also compare identity against restored instead of calling isAdded. The cast here is still unchecked and needs a separate look. A test should recreate the activity and confirm that the restored fragment receives the bundle and that no second fragment is added.